The search-history dropdowns cap suggestions at 10 entries, but once more than 10 are saved they keep offering the first 10, which are the oldest. Users never see their recent searches. Make every capped dropdown show the 10 most recent entries instead.

In fillHistoryDropdown the saved history string is split on commas into an array. When the array has more than 10 entries, the first 10 are copied into a new array for the adapter. New keywords are appended at the end, so the dropdown always shows the oldest records, and anything searched after the tenth entry is never suggested. The comment above the copy even documents this: with 14 entries it shows 0 to 9. The fix is to copy from array.length - strings.length, so 14 entries yield 4 to 13. I keep the same copy call and guard and only move the start offset. The guard is strictly greater than 10, so the offset is always positive and in bounds. At 10 or fewer entries the full array is used as before.

The same head-copy pattern appears in many other fragments and activities, including UseCarCheckedFragment, JiaocarWasteFragment and NewDriverWorkStatusFragment. Each needs the same offset so all screens behave alike. Comments that say "first 10" or "oldest" need correcting too. I still need to check whether the newest entry should appear first in the list. This change keeps the stored order, oldest to newest. A test should pin down that 14 stored entries produce entries 4 through 13, in order, and that 10 or fewer pass through unchanged.